In the guide home screen's calendar-building code, the counter that limits how many dates can be selected (at most 60, per the comment) is named `jj`. That name says nothing about its purpose, and it sits beside similarly terse loop indices like `ll`, `i` and `j`. This makes the selection-limit logic hard to read and easy to confuse. The counter should have a name that states what it counts. Behaviour must stay exactly the same.

The calendar setup loops over two months (`ll` from 0 to 1) and over each week and day cell. For each day that should be selectable (any day in the following month, today, or a later day in the current month), it checks `jj < 60`. If so, it sets the cell in `calender_day` clickable and enabled and increments `jj`. So `jj` is the running count of clickable dates, capped at 60. The comment above its declaration says so, but the name itself gives no hint. It also reads almost like the nested indices `i` and `j`, which makes it easy to mistake `jj` for `j` when scanning those branches.

I'll rename it to `clickable`, which matches what the calls it guards actually do. The rename touches the declaration and, in each of the three selectable branches, the `< 60` guard and the increment. Nothing else in those branches changes: colours, texts and the "今天" label stay as they are. I'm keeping the magic 60 inline rather than pulling it into a named constant, so the change stays a pure rename. Since `jj` is a local variable in this method, no other code can reference it. The code should still compile and behave the same. A check should confirm that only the first 60 selectable dates across both months become clickable, as before.